The putaway state selector dispatches to helper classes whose names contain dollar signs, such as ManualPutawayDetailViewModel$finishManualPutaway$4$2. These names are hard to read, awkward to refer to from Kotlin, and easy to confuse with nested-class binary names. I want these helpers to have plain, readable names that carry no dollar sign. Every reducer that uses them should refer to them the same way. State transitions must not change: each selector mode should still produce exactly the state it does today.

Today ManualPutawayStateSelector.invoke switches on mode and, for cases 0 through 7, calls static helpers. These include resetState, resetAllState, resetLoadingState, resetLoading and idleState. They live on classes named with embedded dollar signs, for example ManualPutawayViewModel$getPutaways$1$2 and PutawayViewModel$getPutawayList$1$2. Case 8 already calls ManualPutawayDetailViewModel.idleState directly. The dollar-sign names are legal, but the JVM uses that character for nested classes. This makes the helpers look like inner classes when they are not, and Kotlin code can only name them with backticks. That is probably why the view model logic around them is hard to follow.

I will rename each holder to a flat name. The dollar segments become readable words, "Closure" marks the numbered part, and "x" joins the two indices, so ManualPutawayDetailViewModel$scanManualPutaway$8$2 becomes ManualPutawayDetailViewModelScanManualPutawayClosure8x2. I could make them real nested classes of the view models, but that brings back the dollar sign in binary names. I could fold every helper into the view model the way idleState already is, but that is a much larger move. A flat rename keeps every method name and signature intact, and keeps each holder class separate.

The same holders are used elsewhere. BaseResultStateReducer, ThrowableStateReducer and BooleanFlagStateReducer must switch to the new names in the same change. The $1 and $3$1 style holders need this too, for example ManualPutawayViewModel$3$1 becoming ManualPutawayViewModelClosure3x1. Any reference I miss simply fails to compile, so the build is the main check. The Kotlin detail view model is also being moved toward named state helpers, such as getDetailsEventState for OnReachEnd. A test should pin down that each mode still maps to the same transition. For example, mode 7 should still yield the idle PutawayContract.State, and mode 8 should still go through ManualPutawayDetailViewModel.idleState.